The callback parameters in the video puzzle screen are named in ways that mislead anyone reading them. The composer listener's string argument is called composerName, yet it is the path of the composed output file. That path is what gets handed to the result preview screen. The integer arguments are called button. Each RangeSeekBar handler calls its two values alignBeforeScale and alignAfterScale, but they are the low and high handle fractions. Please rename these parameters so the names say what the values actually are. The behaviour must stay exactly as it is. Other activities that implement the same listeners should be brought into line too.

In VideosPuzzleActivity, the anonymous VideoPuzzleView.OnComposerStateListener passed to startProcess overrides two onStart methods, onStop, onProgress, onInterrupt and onFinish. The string parameter is named composerName throughout. In onFinish that value is passed straight to EditResultPreviewActivity.actionStartForResult as the file to preview, next to saveFilePath. So it is clearly the output file, not a name. The comment above that call also says "composerName and saveFilePath go to the preview screen". The int parameters of onStart and onStop are called button, which has nothing to do with composing. Probably it is a status value; none of these overrides uses it.

The four track range-seek-bar listeners each implement onProgressChanged(RangeSeekBar, double, double) with alignBeforeScale and alignAfterScale. The bodies multiply each value by the track duration to get the start and end presentation times. The existing comment says each handle's scale acts as a fraction: 0.25 and 0.75 of a 20,000,000 µs clip give a start of 5,000,000 and an end of 15,000,000. The first value is the low handle and the second the high handle, so low and high describe them directly.

The fix is a pure rename. I rename composerName to outputFile, button to status, and the two doubles to low and high. I also update the comment in onFinish so it still matches. I am not changing the listener interface or adding a wrapper type. The names in these overrides are local to each anonymous class, so renaming them cannot affect any caller or the dispatch. Java matches overrides by signature, not by parameter name. Nothing about the types, order, or the calls to setMediaFileTrackSourceDuration and the time text views changes. The progress dialog handling and the mIsComposing resets also stay as they are.

Consistency matters across the codebase. VideoCameraPuzzleActivity uses eventInfo for the same composer callbacks and forwards it to the preview screen in the same way, so it should become outputFilePath. VideoFilterActivity's onInterrupt has a second string called inputAudioPath, which should be outputFilePath. The interface declarations themselves probably deserve the same names so implementers pick them up. That still needs a look, along with any other implementers of these listeners and RangeSeekBar's own callback declaration.

Edge cases are limited, because no logic changes. I must rename every use inside each body consistently. The final variables referenced from the posted runnables in onProgress, for example, have to keep compiling. The low/high rename must not swap the order: low still feeds the start time and high the end time. The worked example in the comment should stay accurate.

For testing, the existing behaviour is what should be pinned. Moving the handles to 0.25 and 0.75 on a clip of known duration should still produce the same start and end microseconds on the preview view. A finished compose should still open the preview screen with the composed file and the save path. Beyond that, the main check is that the project compiles, since a missed rename inside a body would fail there.